The core SDK class is hard to read and easy to break. Callbacks get bare numbers such as 1, 2, 3 and 10004 as error codes. Endpoints are picked with bare indices such as getURL(1). The SDK version "0.0.2" is typed into the request parameters here and in the WeChat login code. Some names mislead: the public logout method is called notifyLogout2, a flag-like variable holds the result status, and the area code list is called cityCodes. The not-allowed anti-addiction path logs "onAllowLogin". I want these named clearly, with the same behaviour and the same codes on the wire, so the code is easier to read and safer to change.

Right now every request in this class is wired with bare numbers. requestVerifyCode, checkVerifyCode, checkToken and the phone-change request call URLProvider.getURL with 1, 2, 4 and 3. The callbacks get 1 for a parse failure, 2 for no network, 3 for a non-"ok" server reply, and 10004 when the phone number echoed back differs from the one sent. Nothing at the call site says what those numbers mean, so a reader has to look somewhere else to learn that 4 is the token check. Anyone who adds a code could easily reuse a value by accident.

I'll give each error code and URL index a name in the config package, next to PGGameInfo and URLProvider: PGErrorCode.PARSE_ERROR, NETWORK_ERROR, RESPONSE_FAIL and PHONE_CHANGE, and named URLProvider.URLCode entries. The WeChat, QQ and anti-addiction code pass bare codes and indices in the same way, so they move to the same names. That way the meaning of each value is defined once. The one hard part is that these values are an external contract. Game code that checks the numeric code in onRequestFail or onCheckFail must see exactly what it sees today. So PARSE_ERROR has to stay 1, NETWORK_ERROR 2, RESPONSE_FAIL 3 and PHONE_CHANGE 10004. Each named URL code has to resolve to the same address that index 1, 2, 3 or 4 gives now. The comments that say parse failures "use code 1" should then read in terms of the name.

The version string "0.0.2" is also written into sendHttpRequest and into WeChatLogin.sendLoginReq. Two copies will drift at the next release bump. I'll move it to a shared PGCommonConst.PGSDK_VERSION and keep the value "0.0.2", so the server sees the same pgsdk_version parameter. I won't read it from the build config for now; that is a bigger step and not needed to remove the duplicate.

The renames are small but worth doing. In sendHttpRequest the variable called hasError holds the "result" field, and the code treats "ok" in any case as success. Calling it resultStatus matches what it is. The list read from R.array.areaCode holds area codes, not city codes. The onNotAllowLogin handler logs under the name onAllowLogin, which sends anyone reading logcat the wrong way, so the log text should name onNotAllowLogin. notifyLogout2 is a public method whose documented job is to log out the current channel, clear the user and report to the given listener. Its name says none of that, so I'll rename it to logout. That breaks any caller outside this class, so every use of notifyLogout2 in the project still needs a look and an update.

Some behaviour must not change and should stay as it is. Missing "result" or "msg" still throws inside the try and reports a parse failure. The loading panel is still hidden outside the try. The area-code parsing still splits each entry on commas the same way. The network check still returns before the loading panel is shown.

A test should pin the contract rather than the names. With no network, the callback gets 2 and the network message. With a body that is not valid JSON, it gets 1. With a reply whose result is not "ok", it gets 3 and the server's msg. A verify-code reply with a different phone gives 10004. Each of the four requests should go to the same address as the old index, and the posted parameters should include pgsdk_version "0.0.2". A caller of logout should still get its listener called.